The settings flow goes straight from the video size step to permissions, and nowhere in it can the user choose the screen orientation. I want the last settings step to let the user pick an orientation by name, such as Landscape. The choice should apply to the activity right away and also reach the recording session, so that the session's start uses the chosen orientation.

Today Setup reads the nav controller's entries. When more than one step remains, it shows the back-handling branch. Otherwise it renders a Column holding only the PermissionRequester, wired to actions.requestPermission and actions.permissionResults. The final step therefore has no way to set orientation, and neither the activity nor the session is told about one. I'll add a clickable Text for each value of Orientation.values() at the top of that Column, so the labels come straight from the enum names. A click calls actions.setOrientation so the activity updates its requested orientation. It also calls SessionHost's setOrientation, obtained through viewModelOf and bound in an ActivityAction remembered on the host, so the binding isn't rebuilt on every recomposition. Finally it runs DerivedStateCompute on the host so any state derived from the orientation is recomputed.

The order matters: the activity first, then the session, then the recompute. I'm putting this in the existing else branch rather than adding another navigation step, because the steps are driven by the controller's entry count and a new entry would shift the back behaviour. The doc comment needs rewording to cover the orientation. A test should go through Settings, Continue and Next, tap "Landscape", assert that the activity's requested orientation becomes 6, and confirm that Done still returns to Settings.